The class in com.telnotix.component.api called AppConfig actually holds the logged-in user's account: user info, purse and red papers. It also shares its name with a device config class in hamster.model. The name misleads readers and forces a disambiguating comment. It should be renamed after what it manages, and every caller and test should follow.

The api-package AppConfig extends ApiBaseManager and holds the user, purseInfo and red-paper calls. Each instance built with a Context becomes the shared instance returned by getInstance(). Its Javadoc has to warn that it is not the device config of the same name in hamster.model. That warning is the real problem: two classes named AppConfig doing unrelated jobs. I'll rename this one to UserAccountManager, which matches sibling managers like CartCountManager and CommentManager. I'll leave the hamster.model config alone, since that one really is config. With the clash gone, the Javadoc no longer needs the warning.

The rename is mechanical, but it touches a lot. It covers the constructor, the static instance field and getInstance(). Callers need updating too: CommentCreateActivity's user-name lookup, LoginActivity, AddRedpaperActivity and ConsultClickListener. In tests, ShopTestCase resets the static "instance" field by reflection using the class literal, so that reference must change as well. Here, the comment test builds the manager before opening the form, so only its import and constructor call change. The anonymous-versus-user-name behaviour it pins down should stay as it is.